On the radar forecast detail screen, pressing play a second time does not stop the time axis at once. The axis keeps running on toward the next time mark before it halts. If the user touches the axis during that run-on, the axis goes on moving under their finger, which makes it hard to grab and pick a time. A touch after stopping should hold the axis exactly where it is, so the user's press takes over straight away and the position stops changing.

In TimeAxis, stopping playback does not halt the axis at once. It sets stopStatus to 1, so the timer keeps advancing until the next mark. The only touch handling for that state is at the top of onTouchEvent: when stopStatus is 1, it resets stopStatus to 0 and does nothing more. The comment there says any touch cancels a pending stop-at-next-mark. In practice that only throws away the intent to stop. The timer probably keeps ticking and keeps moving the offset while the finger is down, and since nothing is waiting to stop at a mark any more, it may never halt by itself.

The fix I want is to turn that pending stop into an immediate stop. I keep clearing stopStatus and also call pauseTimer() in the same branch. I put it before the isTouchEnable check so it applies even when touch dragging is disabled, because the user has already asked for the stop. Another option is to let the run finish to the mark and then drop the touch, but that makes the press feel ignored. Pausing right away matches what the user expects. I still need to check that pauseTimer is safe to call from a touch during a run, and that the play/stop toggle in TimeAxisView stays in step after the touch pauses the timer.

The test builds a TimeAxisView with DETAIL_RADAR_AXIS and forty radar times. It records offsets through the move callback, calls play twice, then sends ACTION_DOWN to the line child. It reads the offset shortly after the press and again after a wait longer than one mark-to-mark run, and requires the two readings to be equal.